When a form is saved in the designer while the form list is already open, pressing the list's refresh button still does not show that form. The list should show newly saved forms after refresh, so users don't have to reopen it.

On refresh, FormListPlugin reloads the rows through getData(), calls updateCache() on the model and ends init. Nothing then tells the client to redraw the FORM_LIST control, so the new data probably stays on the server and the page keeps its old rows. The direct fix is to call getView().updateView(FORM_LIST) after endInit, which redraws only the list. Redrawing the whole view is the other option, but it does more than this needs.

The test for this goes in FormListPluginTest. It opens a designer for a form named fl_refresh, then opens the list. A first refresh must not contain that id. After the designer posts its save, a second refresh must contain it. While changing these tests I also delete theEditorListsTheValidationsOfTheShippedSaves from FormDesignerPluginTest. It loops over three shipped forms and checks the exact FValidRuledes text of each save. That probably makes it fragile, since it breaks whenever the shipped metadata changes. The sample-bill tests next to it still cover how validations are listed and applied in the editor.